The chip-betting animation listener no longer builds against the reworked Siete activity. It still refers to the activity's old Spanish member names for the balance label, the table layout, the clear-bets button, the sound toggle, the bet and points totals, the chip counter and the helpers that enable or disable the bet buttons. It should compile against the current activity and behave exactly as before. Placing a chip should still update the balance, drop the chip on the table, and lock and unlock the controls around the flight.

CardFlyListener handles the end and start of the chip-flight animation. At the end it re-enables controls and writes the balance, which is the bet minus the points with the currency string appended. It then builds a temporary ImageView for the chip, with an id of the chip counter plus 499, margins set through RelativeLayout params and the image taken from arrIdFichas by the button's tag. It adds that view to the table layout, clears the animation and re-enables the clear-bets button and the bet buttons. At the start it disables those buttons and plays the selection sound if sound is on. Nine of the members it reaches on Siete use the old naming, so the rewritten activity no longer matches.

I am repointing each access to the activity's current name: humanBalanceText, humanBet, humanPoints, betChipCount, gameLayout, clearBetsButton, enableBetButtons, disableBetButtons and soundOn. arrIdFichas, idSonidoSeleccion, enableControls and soundManager.playSound keep their names in the activity, so those calls stay as they are. I am not adding aliases to Siete for the old names, because that would keep two vocabularies alive. The listener's own logic does not change.

The balance expression depends on humanBet and humanPoints still being numeric so that the subtraction compiles; left-to-right evaluation already runs it before the string concatenation. I need to check that in Siete. A test should place a chip and then check the balance text, the added chip view and its id offset, and that the clear-bets and bet buttons are disabled during the flight and re-enabled afterwards. It should also check that the sound plays only when soundOn is set.